The Robolectric UI test classes (balance, login/home, content, booking, my tab, location map, orders) leave whatever a test launched through Harness alive when it finishes. That state can leak into later tests and make them order-dependent. Each test should finish with a clean harness.

BalanceTest, like its sibling test classes, starts each test with Harness.launch() and drives the app from there. Nothing tears that down afterwards. The app's singletons already outlive each test, as LocationMapTest's comment says about the located area and login. So launched activities or harness state probably carry over from one test into the next. The fix is a JUnit @After in each class that calls Harness.end(), the counterpart to Harness.launch(). Putting the cleanup in the harness keeps the teardown logic in one place rather than repeated in every class.

OrdersTest already has an @After that resets BackendServer.clock, so I append Harness.end() to that method instead of adding a second one. In the other classes I add the org.junit.After import where it's missing. Harness.end() has to be written, or checked, so it copes with a test that never launched anything. The existing tests should still pass no matter which order they run in.